The album picker screen calls its framework and library objects through short, unclear member names: the permission launcher, the tab layout and its tabs, and the RecyclerView adapters. Nobody reading the permission flow, the tab setup or the list refresh can tell what these calls do without looking them up. I'd like this screen to use the normal public AndroidX and Material Components method names, as in the rest of the app. The screen should behave exactly as it does today. What changes is that the code can be read and maintained.

Today the activity requests media access on several paths. On the newest SDK path it asks for images, video and user-selected visual media. On SDK 33 it asks for images and video, but only when the rationale check passes for both; otherwise it shows a toast and opens app settings. On the oldest path it asks for external storage. Every one of these requests goes through a launcher method named S. In initViews the two tabs are built with tabLayout.j(), labelled with Tab.a(...), and the default tab is picked with tabLayout.l(tab, true). Later the album and selection adapters are refreshed with d(). None of these names say what they do.

Each call maps to a well-known public API. The permission request is an ActivityResultLauncher launch. Tab creation is TabLayout.newTab, labelling is Tab.setText, and selection is TabLayout.selectTab. The adapter refresh is RecyclerView.Adapter.notifyDataSetChanged. I'm switching to those names rather than adding wrapper helpers in this class. Helpers would leave the odd names in place one level down, and they would spread the confusion to every other screen that does the same thing. Calling the real public methods directly is the smallest change and the easiest to read.

The arguments stay exactly as they are. Each permission array keeps the same strings in the same order. Tab labels still come from the same string resource ids, 2131952516 and 2131952515. Selection still passes true as the second argument. The "Tab not attached to a TabLayout" guard before selectTab stays, in both initViews and the later re-selection path that schedules the delayed runnable. After the load, notifyDataSetChanged is still guarded by the null checks on albumAdapter and selectedAdapter. So the empty-result case, where partial access with nothing shared reopens the permission dialog, should still be reached the same way. I'm leaving the tabLayout.a(...) calls that add the tabs alone for now. They probably correspond to addTab, but I want to confirm the overload before I rename them.

The same pattern shows up in neighbouring screens, and they should follow along so the codebase reads the same everywhere. CommixAlbumActivity has an almost identical permission flow that uses launcher.S. Several fragments use r0(), D(...), E(...), t(), B(), recyclerView.i(...) and refreshLayout.v() where requireContext, getString, getChildFragmentManager, getResources, addItemDecoration and isRefreshing are meant. Fixing only this file would leave the two album screens reading differently for the same logic. Other call sites probably exist beyond these, and I still need to search for them.

The main risk is picking the wrong public method for a short name. For example, a single-letter adapter method could in principle be a ranged notify rather than a full refresh. I'm relying on the call shapes here: d() takes no arguments and runs after a full reload, and l(tab, true) matches selectTab(tab, updateIndicator). I should double-check each mapping against the library signatures, and the compile will catch arity or type mismatches. A rename that compiles but hits a different overload is the case I need to reason through by hand.

For verification, a test or manual run should confirm the following. On each SDK branch, the launcher is asked for exactly the same permission array as before. The SDK 33 branch still sends the user to settings when the rationale check fails. Both tabs appear with the right labels, and the default tab is selected on start and again on the later re-selection path. After an album load, the grid and the selection strip both show the new data. An empty load still brings the permission dialog back.